The editor's layers panel is broken in its adapter. Building each row goes through a helper whose name and purpose are unclear, and reading a layer's state relies on getter-call syntax rather than the model's properties. The editor screen and the row tap handler also have no way to give the adapter its layer list or a handler for lock, visibility and delete taps. The goal is a layers panel that builds each row from its layout, shows the right lock and visibility icons and preview, and passes every tap back to the editor so the canvas and the list stay in step.

Today onCreateViewHolder inflates layer_item and looks up each child (Name, hiddenIcon, layerLockIcon, layerPreviewIcon, lock_icon, lockLayer, nameLay, showHiddenLayer) through f3.a_2.m(id, inflate). It is unclear what that helper is or where it lives, and nothing around it says it searches the row's children. The nested null checks and the missingId bookkeeping are sound: each id is recorded before its lookup so a missing view can be reported. The root is cast to ConstraintLayout, and a wrong root type throws ClassCastException. I want to keep all of that and change only the lookup itself.

For the lookup I am using ViewBindings.findChildViewById<View>(inflate, id) from androidx.viewbinding. It is the standard call for finding a child by id under a binding root, and the new LayerItemBinding class (root, name, the icons, layerPreviewIcon) fits that pattern. I considered plain inflate.findViewById, but findChildViewById says more clearly that the search covers the row's own children. It also matches the style the rest of the binding setup probably expects. Each result is still cast with a nullable cast to its concrete type, so a missing id stays null and is reported through missingId as before.

In onBindViewHolder the model is read through getLayerIsLocked(), getLayerIsVisible() and getLayerBitmap(). LayerClickListener reads and writes layerIsLocked and layerIsVisible as properties, so LayersModel probably exposes them as Kotlin properties. I will read them the same way here. The display logic stays as it is: a locked layer hides showHiddenLayer and shows layerLockIcon, and a visible layer hides lockLayer and shows lockIcon. In each pair exactly one icon is shown.

The larger gap is the adapter's public surface. LayerClickListener calls adapter.listener, and the editor has to give the adapter its layers. I am adding layerList, a typed view over the existing source field. Its getter does an unchecked cast to ArrayList<LayersModel>? and its setter writes straight back into source, so there is still only one backing store and getItemCount and the wrapped-adapter position math keep reading the same data. The cast is unchecked on the element type, so anything placed in source has to really be LayersModel items. I am also adding listener, typed Function6<Any, Any, Any, Any, Any, Any, Any?>, and it defaults to null. That type matches what LayerActionHandler now implements, so the screen can assign a handler directly. LayerClickListener already returns early when the listener is null, so a row tapped before a handler is set does nothing and does not crash.

Other places need a look: wherever the editor creates this adapter, it should set layerList and listener instead of going through older accessors. Any code still calling the old getters on LayersModel needs the same switch to properties. LayerItemBinding's constructor order has to match the order of the arguments the adapter passes.

Tests should inflate layer_item and check that every binding field is non-null and the root is a ConstraintLayout. They should bind a locked, hidden model and a visible, unlocked one and assert which icon in each pair is VISIBLE and which is GONE. They should check that the preview icon gets the layer's bitmap, and that setting layerList and reading it back returns the same list. Finally, tapping each button kind should call the listener with the position, the "Lock", "Visible" or "Delete" label, the layer type, the visibility value, the locked flag and the layer id. With no listener set, a tap should be a no-op.